The class holding a shape's property table, created for record id -4085, is named PropertySet4. The name says nothing about what the class holds. It should carry a descriptive name everywhere it is used, so that readers of the drawing and shape code can tell what it is without checking the record factory.

The record factory builds a PropertySet4 for record id -4085, and every other piece of code uses that type. Readers like ShapeLockReader and ShapeWrapBuilder, writers like ShapeRecordWriter and DocShapeWriter, and this converter all do. Here the converter holds it twice. It reads it from dg.getPropertySet() to build a ShapeLockReader. It reads it from drawing.drawingGroup.getPropertySet() before calling ShapeSerializer.getScaleRatio. The name is unclear, and it hides that the object is the shape's property table. I want to rename the class to PropertyTableRecord. That is a pure rename, so behaviour must not change.

Adding a subclass or alias would leave two names for one thing, so a full rename is cleaner. It has to be done in one pass: the factory, the getters on the drawing group and containers, and every constructor parameter such as ShapeLockReader, LineFormatWriter and ShapeElementFactory. Any remaining reference to PropertySet4 breaks the compile, and that is the main check. The existing read and write tests should then still pass, with the same -4085 records produced.